The RxBus subscriptions in the profile clips screen and the profile edit screen hop threads through a scheduler from an unclear helper, `l_2.y()`. Anyone reading the code can't tell which thread the clip, player, clip-load and head-upload handlers run on. These handlers touch fragment state, so that matters. The wanted outcome is subscriptions that plainly deliver these events on the Android main thread, with comments that say so. The behaviour the screens depend on should not change.

In `ProfileClipsFragment`, three of the bus subscriptions call `observeOn(l_2.y())` before subscribing their action handlers. Those are the `ClipEvent`, `PlayerEventMessage` and `ClipLoadEvent` subscriptions. A fourth subscription skips the hop on purpose. Its comment explains that exception by pointing at "the l_2.y() scheduler", which tells the reader nothing. `ProfileEditFragment` does the same with a fully qualified `e.l.a.e.e.l.l_2.y()` for `ProfileUploadHeadEvent`. The handlers are fragment-bound actions that probably update views, so the intent is almost certainly main-thread delivery. The name just doesn't say that.

I'll use `AndroidSchedulers.mainThread()` from rx.android and import it in the Kotlin file in place of `l_2`. In the Java file I'll write it fully qualified to match the current style. I won't wrap the scheduler in a local helper: that would only move the unclear name somewhere else. I'll reword the comment on the fourth subscription to say it does not switch to the main-thread scheduler, and leave that subscription itself alone. Its action still runs on whichever thread posts the event. Other files probably use `l_2.y()` the same way, so I should search the project for remaining call sites and update them too. I also need to check that nothing else in this file uses the `l_2` import before I drop it.

A test should post each of these event types from a background thread and assert that the handler runs on the main looper. It should also confirm that the unswitched subscription still runs on the posting thread.